When someone leaves the older dashboard (the MyDashboard screen in the com.lanmero package) while its wallet update is still loading, the progress dialog it shows is not dismissed with the screen. The dialog outlives the activity that owns it. Later, when the background work finishes, its result arrives for a screen that no longer exists. Leaving the dashboard mid-load should close its dialog, and the late result should be handled without trouble.

The older MyDashboard starts a wallet update when it opens, shows a progress dialog, and runs the request as an AsyncTask. Nothing seems to dismiss that dialog when the activity is paused, stopped and destroyed before the task finishes. It probably stays tied to the task's completion callback, which then also touches views of a dead activity. The fix probably belongs in the activity: when it is destroyed, it should dismiss the dialog and either cancel the task or make the callback check whether the activity is still alive. The task-dashboard variant under the Activity package has the same problem, so it needs the same treatment.

I want a Robolectric test that pins down this exact sequence. It logs in as the paid user and overrides the AsyncTask executor with a PausedExecutorService so the background work cannot finish early. It sets the activity up, checks that the latest dialog is showing, and then drives the controller through pause, stop and destroy. It asserts that the dialog is no longer showing. After that it runs the held background work and idles the main looper, so that a crash in the late result handling would fail the test. There are no assertions after that point. The test only requires that the late completion does not throw.